The profile screen's view model no longer builds against the current API client and user DTO, whose parameter names have changed. The profile should again show the cached user, then the fresh user from the backend, the IPTV credentials for the saved line, and a working pull-to-refresh.

Today the view model first builds a placeholder `UserDto` from the cached name and group, using the named arguments `username` and `userGroup`. It then calls `api.getMe()` and `api.getMyIptvCreds(line = lineStore.get())`. The manual refresh calls `api.getMe(retry = 1)`. The DTO now calls those fields `name` and `group`. The API methods now take `lineId` and `refresh`. Because these calls pass the old names as named arguments, none of them resolve any more. I will rename the arguments instead of switching to positional ones. The first `UserDto` argument is already positional, and adding more positional arguments would quietly break if the field order changes.

The behaviour should stay the same. The cached placeholder shows first and `getMe` overwrites it on success. The saved line is still passed to the credentials call. `_isRefreshing` resets whether the call succeeds or fails. I still need to confirm in the API definition that `refresh = 1` means what `retry = 1` was meant to mean. A test with a fake API should check three things: the placeholder carries the cached name and group, the stored line id reaches `getMyIptvCreds`, and a failed refresh still leaves `isRefreshing` false.